The date dialog on a column's bottom bar is hard to use for picking a day in another month. Moving the picker away from the current month seems to count as a pick, so the dialog closes and the column jumps to a date the user never chose. The user should be able to page freely to any month, and only a tap on a day should set the date, write it into the bar as yyyy-MM-dd and close the dialog. When the dialog opens again, it should start on the date the bar shows. The column screen's test should cover this.

The column screen's test already exercises the bottom bar's date dialog. It opens `CalendarSelDialog`, digs the `DatePicker` out of the dialog's content view and calls `updateDate(2015, 2, 8)`. It then expects "2015-03-08" in `col_bottombar_datetxt` and the dialog closed. After reopening, it reads `getDayOfMonth` and `getMonth` from the new picker. That path reports every change of the picker as a pick. It never models what a user actually does, which is to page to another month and then tap a day, so it cannot catch the real bug.

I am replacing the `DatePicker` in `CalendarSelDialog` with a `CalendarView` whose `onSelectedDayChange` sends the day to `setColumnName`, so only a day tap counts. That changes the test too. There is no `updateDate` to call anymore, and calling `setDate` from the test would not count as a user pick anyway. The honest check is to drive the calendar the way a finger would: move it back a few weeks, then tap a day cell.

The dialog needs an explicit size, because a bare `CalendarView` has none of its own. I set it with layout params of 245 by 280 dp scaled by the display density. `setSelectedDate` now builds a `Calendar` and calls `setDate`. The `isShowing()` guard stays in place, so setting the date before the dialog shows is never taken as a pick.

For the test, I add a small `calendar()` helper. It asserts that the latest dialog is a showing `CalendarSelDialog`, idles the main looper so the calendar lays out, and returns the `CalendarView` inside the content view. From the calendar's first child I take the week `ListView` at index 3. I move its selection six rows back and idle again. Then I send a down and up `MotionEvent` to the third visible week row, at 3.5/8 of its width and near the top. Reaching into the calendar's internal children like this is fragile: it depends on the platform's layout of the view. It is still the only way to make a real tap.

I don't hard-code the resulting date. I format `getDate()` before and after as yyyy-MM-dd. I assert that the year-month part changed, which proves the calendar moved to another month and the pick landed there. I assert that the bar text equals the picked date, and that the latest dialog is no longer showing. On reopening, the new calendar's date must equal the picked date and the dialog must be showing.

The test drops the `DatePicker` import and needs `CalendarView`, `MotionEvent`, `ShadowLooper`, `SimpleDateFormat` and `Date`. `assertNotEquals` also has to be statically imported in this test, which I still need to check. The new dialog no longer creates a `DatePicker`, so anything else in the project that looks for one in it probably needs a look as well.